The hand-written data binding classes no longer compile. They still import layout and view-id constants from the old `res` resource holders, which have been renamed and moved. The binding implementations also fail to satisfy the abstract methods `ViewDataBinding` requires. These classes need to build again without changing their runtime behaviour.

LogoSloganBindingImpl registers its include of view_logo_slogan in slot 3, bound into slot 4, through `ResourceLayouts.view_logo_slogan` imported from `res`. That holder is gone, and the layout constants now sit in `app.res.LayoutRes`, so I point the import and the one use at the new class. The include slots stay as they are. Sibling bindings likewise move their id lookups to `app.res.ViewIds`, but this class only touches the layout constant. It keeps `sViewsWithIds` as null.

The class extends ShapeImageBinding, which probably derives from ViewDataBinding, and it lacks `onFieldChange` and `setVariable`. I implement both to return false. This binding declares no variables and observes no fields, so "not handled" is the honest answer and adds no hidden behaviour. I apply the same two overrides across the other binding subclasses. A compile check plus inflating the screen that uses this binding should confirm that the include still resolves.